The layer popup's property-toggle listener guards its captured values (the sticker item, the layer adapter and the popup window) with calls to `g3.f_2.f`. That helper's name is unclear, and a reader can't tell it is a null check without opening it. The same unclear helper appears in the delete listeners, the sticker action listener and `Version`.

I want these guards to use the standard Kotlin runtime null-check calls instead. The existing parameter-name messages should stay, and nothing else about the toggle should change, so the code reads plainly.

Each of the three branches of `LayerPropertyToggleListener`'s click handling first copies `stickerItem`, `adapter`, `position` and `popupWindow` into locals. It then passes the sticker item, adapter and popup window to `g3.f_2.f` with the labels "$aViewProperty", "this$0" and "$popupWindow". Only after that does the real work run: reading `isFlipped`, updating sticky on the adapter's item and on the sticker, and notifying. The helper is almost certainly a null-parameter check, but its name hides that.

I'll swap each call one-for-one for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I'm choosing this over dropping the checks or using `Objects.requireNonNull` because those could change the exception type and message a caller sees. A direct replacement keeps the guard in the same spot, before `isFlipped` is read and before any sticky change. I won't touch the ordering or the toggle logic.

This file needs `kotlin.jvm.internal.Intrinsics` resolvable, either imported or fully qualified. Any leftover reference to `g3.f_2` here still needs a look. The same replacement goes into the other callers:
- the delete-confirm, delete-warning and delete-layer listeners
- the drag-start touch listener
- `KeepNamesFilter` and `Version`
- `StickerActionListener2`, where `f_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names.

Before removing `g3.f_2` itself, I'd search for any remaining users.

A test should pin down that each branch behaves as before. With valid inputs, both the adapter's item and the sticker end up with sticky false in the branches that clear it, and the listener still receives the `isFlipped` value read beforehand. A test that builds the listener with a null popup window should see the check fail, with a message naming "$popupWindow".